The swipe-card home screen no longer builds against the current shared modules, and several of its controls are wired to the wrong views. The enable-location prompt and the empty-state refresh button don't do what they should. Tapping a card's main area should reach the fragment as a card click. The swipe-limit bar, the VIP upsell when swipes run out, and the notification-permission analytics event all need to keep working against today's APIs. I want the fragment to compile and behave the same as before otherwise. The deferred permission and sign-in dialogs should still only appear once the activity is back in front.

Right now SlideCardFragment reaches into APIs that have moved or changed shape. It reads `AppResources.appContext` as a property. It treats `NotificationPermissionChecker.isEnabled` as a property from a `notification` package. It assigns `bgColor`/`progressColor` on the progress bar directly. It opens the VIP dialog through `PrivilegeConfig.PrivilegeSource.DEFAULT` with `show`. It logs through an `androidx.appcompat.widget` helper whose purpose is unclear from its name. Three dialog launches go through a `lifecycleScope` extension whose name tells me nothing about its semantics. The checker now lives in `permission` and exposes `isEnabled()` as a function over `NotificationManagerCompat`. So the fragment must call it that way and take the context from `AppResources.getAppContext()`, everywhere the location-permission checks use it as well.

The wiring problems are the user-visible part. The empty layout's `defaultLayout` gets a `ViewClickHandler` with code 1, and the location layout gets a `ViewClickDispatcher` with code 6. The real tappable targets are `emptyLayout.btnRefresh` and `defaultLayout.tvEnableLocation`. For refresh I call `mCardController.loadCards(true)` in a plain lambda. That is the same reload path used when location permission is already granted, and it drops the opaque numeric handler. `showSwipeHint` must follow the rename. `btnRefresh` is a ProgressButton that now carries `loadingDrawable` and `startAnimation()`, so the existing fade-out code (state 2) keeps its meaning. `updateLocationHint` toggles `defaultLayout.root` with the same permission test as before.

For the dialog launches I use `launchWhenResumed` on the activity's `lifecycleScope` and run small, named actions. These are the permission rationale, the sign-in popup and the sign-in success step. That keeps the existing comment true: the dialogs stay tied to the activity's lifecycle and won't pop over a stopped screen. I considered launching immediately, but a "never ask again" result or an EventBus event can arrive while the activity is paused. The `isDestroyedOrFinishing()` guard stays in front of the permission dialog. Giving the closures readable names also matters: `FilterButtonClick`, `GmsLocationListener` and `LocationControllerCallback`. `FunctionAdapter` wants an `(Any?) -> Unit`, so the GMS listener needs a cast there. That cast is unchecked, so `GmsLocationListener` has to really be that function type or the success callback will fail at runtime.

The swipe helper is now `app.swipe.SwipeTouchHelper`, imported under the old `ItemTouchHelper` name so the rest of the fragment reads the same. With `swipeEnabled` off, a drag fires `onSwipeEnd`, which is where the fragment shows the VIP dialog. It now calls `showDialog(Prefs.HeyoKeys.heyoGold, "swipe_card")`, and `onDisabledClick` gets the same change. The adapter listener's `onPhotoClick` becomes `onCardClick`, matching `UserInfoClickListener` in the adapter. The fragment's override stays empty for now.

`updateSwipeCount` keeps its early return for negative counts and its progress formula of `abs(left - max)`. Only the logging call changes, to `LogUtil.logD`. The binding's lazy inflate switches from `parentContainer` to `container`. That is probably a property on BaseFragment, and I should confirm it is set before `mViewBinding` is first touched. Other users of the old `PrivilegeConfig`, the `notification` checker and `swipe.ItemTouchHelper` probably need the same migration, which is still worth a search.

Tests should check several things. Tapping `btnRefresh` triggers `loadCards(true)`. The visibility of `defaultLayout.root` follows the fine-or-coarse permission check. A negative count leaves the bar and `remainingSwipeCount` untouched. With swiping disabled, starting a swipe opens the VIP dialog with source "swipe_card". A tap on `ivMain` arrives as `onCardClick`. The sign-in and permission dialogs should not run until the activity is resumed. The analytics event should record "open" or "close" from `isEnabled()`.